The greenDAO DAO for the CMDMESSAGE_EXTEND table, like the other DAOs in this package, refers to the library through short, unclear names: its base class, property type, config, database and statement types, plus method calls such as `db.a(...)`, `stmt.d()` and `stmt.a(i, s)`. These names don't line up with greenDAO's public API, so the class is hard to read and hard to check against the library's documentation. I want the DAO to use greenDAO's real public types and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Today `CMDMessageExtendDao` extends `a_2<CMDMessageExtend, String>`. It declares its four properties as `f` instances: Func, Bizid, Formtype and Wfcode, with ordinals 0 to 3 and Bizid flagged as the key. Both constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()`, then calls `stmt.a(index, value)` for each non-null string. From how they are used, these clearly mean the abstract DAO base, a property descriptor, the DAO config, a database handle and a prepared statement. Still, nothing in the names says so, and anyone reading the class has to guess.

My fix is to spell each one out with greenDAO's public API. The base class becomes `AbstractDao`, the properties become `Property`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, the database becomes `org.greenrobot.greendao.database.Database`, and the statement becomes `DatabaseStatement`. On the calls, `a(sql)` becomes `execSQL`, `d()` becomes `clearBindings`, and `a(int, String)` becomes `bindString`. I'm keeping this a one-for-one rename and not regenerating the DAO from an entity model. Regenerating would likely reshuffle ordering, comments and details such as the `IF NOT EXISTS` handling, which would make it harder to confirm that nothing changed. The SQL strings, property ordinals, column names and the `(ordinal + 1)` bind indexes stay byte-for-byte identical. I'm also leaving the `android.database.sqlite.SQLiteStatement` import in place, since it is probably used by a second `bindValues` overload further down.

Because these are mechanical renames, the edge cases are about keeping the behaviour the same, not adding any. Null fields are still skipped, not bound. `clearBindings` still runs first, so a reused statement doesn't carry values over from the previous entity. A null bizid still leaves slot 2 unbound. That behaviour is outside this task, so I'm not changing it here. The one real risk is overloads: `a` could resolve to several methods on the old types, so for each call I have to confirm it takes the arguments I expect. It must be `bindString(int, String)` and not a long or blob bind, and `execSQL(String)`.

The rest of this file needs the same treatment. `readEntity`, `readKey`, `getKey`, `hasKey`, `updateKeyAfterInsert` and `isEntityUpdateable` probably override base methods under unclear names too, and once the superclass is `AbstractDao` they have to match its signatures, or the class won't compile. Any `@Override` there will catch mismatches.

The same mapping applies to the sibling DAOs: `MessageUserBeanDao`, `ContactsBeanDao` and `MessageDataBeanDao`. `MessageUserBeanDao` also imports `b.d`, which maps to `internal.SqlUtils` for its deep-select query. The `DaoSession` and DaoMaster classes, along with anything that builds `DaoConfig` or calls `createTable`/`dropTable`, still need a look so their parameter types agree. All of these have to move together. A half-renamed package won't compile, because the session hands the same config and database objects to every DAO.

For tests, I'd run `createTable` twice against a test database with `ifNotExists` true and check that the second call doesn't fail. Then I'd call `dropTable` with `ifExists` on a missing table and check that it succeeds. I'd insert a `CMDMessageExtend` with four distinct values, read it back by bizid, and confirm each field lands in its own column. That pins the 1-to-4 bind indexes against the 0-to-3 cursor offsets. Finally, I'd insert one with null func and formtype and check that both come back null.